When I pick a single tag in a report's "Tags" setting, for example only "Trip" on the expense categories report, the report should count only transactions carrying that tag. It does not leave out the other tags' transactions yet, so the totals are wrong.

The report settings already offer a "Tags" dialog with an uncheck-all control and a check box per tag. The selection is probably saved, but the query or grouping behind the category report probably still counts transactions from other tags, or ones with no tag. I still need to look at where the chosen tag ids reach the report's data loading. The filter belongs there, so it applies to every report type, rather than being a per-screen tweak to the list. I also need to check how a transaction carrying several tags is matched, and that having no tags checked keeps its current meaning.

The existing test in ReportsTest gets an extension. It opens "Expense categories", unchecks all tags, checks "Trip", confirms, goes back and opens the report list. It then asserts exactly the rows "Food $-35" and "$-35", so the category row and the total both come only from Trip transactions.